The editor tracks whether the layer panel and the add panel are hidden using two static flags named isVisible and isFirst. Both are true when their panel is hidden, which is the opposite of what the names suggest. Every listener that shows or hides a panel becomes confusing and easy to get wrong. The flags should carry names that say what they mean, and behaviour should stay exactly as it is now.

In Photokinldeeditor2, isVisible tracks mainLayout, the layer panel, and isFirst tracks backLayout, the add panel. Each is true while its panel is hidden. onCreate sets both to true. ToggleViewClickListener tests isVisible before showing mainLayout, and ToggleVisibilityClickListener tests isFirst before showing backLayout. The field comment even has to explain the inversion. The landscape activity, Phtokindlelandscapectiro, has the same pair under the names isTutorialShown and isInitialized, which is just as misleading. I'll rename both pairs to mainLayoutHidden and backLayoutHidden so the two activities match. I'm renaming rather than inverting the booleans to something like "visible": an inversion would mean flipping every assignment and condition across many listeners, and a single missed one would cause a regression.

Because these are static fields, I need to update every reader and writer. That means the touch listeners, the capture, save and reset listeners, the colour-pick handlers, the toggle listeners and RemoveStickerClickListener, plus any other uses the compiler reports. Every assignment keeps its current value. A test should check that pressing add while the layer panel is open hides the layer panel and shows the add panel, and that pressing the same button again hides the add panel.